On the reset password screen, the Show/Hide toggles beside the confirm-password and new-password fields show the wrong word. When the password is revealed the label says "Show", and when it is masked it says "Hide". The label should name the action a tap will perform.

Both click branches, for R.id.txt_showcpassword and R.id.txt_shownewpassword, follow the same pattern. When the visibility flag is 0, the code clears the transformation method so the text is revealed, sets the label to "Show", and sets the flag to 1. When the flag is 1, it puts back a PasswordTransformationMethod and sets the label to "Hide". So the label describes the state the field has just entered, not what the next tap will do. That reads backwards to users. The fix is to swap the two strings in each branch. The flag logic and the transformation calls are already correct, so I leave them alone.

I still need to check the initial label text, probably in the layout, to confirm it starts as "Show" while the field is masked and the flag is 0. Otherwise the first state would still be inconsistent. A test should tap each toggle twice and assert that the label reads "Hide" while the text is visible and "Show" while it is masked.